The hero code uses names that say the wrong thing, which makes it hard to read and easy to break. The flag for the white flash reads as death, though the flash plays when the heroine changes form. The mode 2 unlock reads as a cleared stage. The points total and platform width read as spare values. The mode 3 movers read as walking and attacking, though that form flies. The left and right input flags appear to mean the opposite side. Rename these so each name says what the code does, with gameplay and scoring left exactly as they are.

In Hero, `die()` takes no health. It stops motion and, once `stageClear` is set, clears the sprite arrays, sets `dying` and `deathTime`, and moves mode 1 to mode 2. `paint` then draws `ImgGame[11]` and clears `dying` after 500 ms. That is a transformation flash, not a death. So `dying`, `deathTime` and `die` become `transforming`, `transformTime` and `transform`, and `stageClear` becomes `spiderUnlocked`, which is what its comment says it gates. `spareCount` is the score: the tests expect 180 after pickups and 20 after a sword kill, and the retry path passes it to `saveRecord`. It becomes `score`. The platform field `spare` is added to `x` to bound the probe, so it is a width.

The mode handlers are misnamed too. In mode 3, `tickAttack` calls `walkRight`/`walkLeft` and then `ascend`/`descend` with a fall speed that grows while airborne. That is flying. It becomes `tickFly`, with `flyRight`/`flyLeft`. `ascend` handles positive y, which moves down, and `descend` handles negative y, which moves up, so they become `flyDown` and `flyUp`. Mode 2's `tickRun` drives `climbRight`/`climbLeft`, so it becomes `tickClimb`. `endFrame` is what starts a sword swing in mode 1, so it becomes `fire`. `onPress` becomes `pressJump`. `paintCompanion` draws `ImgGom` for the mode 3 body and becomes `paintHomunculus`.

The input flags are the delicate part. In the paint code, pose 1 faces right but is checked against `leftHeld`, and pose 2 against `rightHeld`. `climbRight` consumes `leftPressed`, and `climbLeft` consumes `rightPressed`. The names are crossed, so in GameLoop I swap `leftHeld`/`rightHeld` and `leftPressed`/`rightPressed` and update every reader, so each flag follows the side it stands for. The swap has to be exact everywhere. The code that builds these flags from `keyMask` still needs a look so that the renamed flag gets the bit for its own direction. Otherwise two swaps cancel out into a real behaviour change. `stampA` is set only on the left key, both the Canvas LEFT case and '4', so it becomes `leftPressTime`. `stampB` is set on every Canvas direction case and drives the walk-frame cycle, so it becomes `walkStartTime`. I keep each comparison with `DELAY_BEFORE_GOING` as it is and only change the name.

I am renaming rather than adding wrapper aliases. These are public statics and methods reached from GameLoop, the key handler and the tests, and leaving the old names around would keep the confusion. Comments that repeat the old names, such as the one in `tickFly` about `ascend`/`descend` and the one in `transform` about `stageClear`, get the new words. In the same pass, GameLoop's `spawnLevel`/`spawnTileX`/`spawnTileY`, `spawnCount` and `messageX`/`messageY`/`messageIndex` become `hint*`, since they place entries of `hints`. `MAX_BUTTON` becomes `MAX_HINT` where it sizes those arrays. `pauseGame` becomes `showInfoScreen`, and the menu path calls it too.

Some edge cases need care. `transform` still returns early while the flash plays, while airborne, mid-swing, or on level 4. In mode 1 before the unlock it still only zeroes `velocityY` and `moveX`. Nothing outside `paint` clears `transforming`, so tick stays frozen until the flash is drawn. The unused locals `spare` in the walk-cycle code and `byte0` in the tile lookup are harmless. I leave the locals in the walk-cycle code alone. In the tile lookup, `byte0` becomes `flag`, since that function returns the tile flag.

Tests should show that behaviour is unchanged. The pickup test should still see the sword, the spider unlock and the bonus all set after walking to the first items, and a score of 180 after the later pickups. The sword test should keep the score at 20 after the kill. The death test should still save the records 30, 20, 10 and zero `score` on retry. Everything should compile against the new field names.